The tip dialog's success and failure feedback in the diary-save result handler, and in other tip-dialog callers, should use the name TipDialog actually exposes for switching its type: probably setType rather than setState. Then the code builds and the save outcome shows the right indicator.

After a save, the handler sets the failure text "保存失败，网络错误！" and then calls setState(2) on the activity's progressDialog. On the success path it sets "保存成功" and calls setState(1). The comment ties state 2 to the failure text and state 1 to the success text. The dialog's type-switching method is now named setType (probably a rename in TipDialog itself), so these setState calls no longer match.

I'll switch both calls to setType and keep the arguments 2 and 1 so the text-to-type pairing in the comment still holds. I could add a setState alias to TipDialog instead, but that leaves two names for one operation. The other callers need the same switch: DiaryDetailTask, DialogTask, and UnbindWeiboDialogListener's loading setType(0). I still need to search for any remaining setState uses. A test should check that a failed save leaves the dialog at type 2 with the failure text, and a successful save leaves it at type 1 with "保存成功".